The event editor's text-colour picker is written against opaque, meaningless names: the dialog type, its callback interface and its methods are called things like a_2, a_3, a and d. Nobody can tell from reading the code which callback fires on confirm and which on cancel, or what d() does. The screen should use the colour picker library through its real, readable API, so that this screen can be maintained and upgraded. Picking, confirming and cancelling a colour must behave exactly as they do now.

Right now AddEventActivity keeps its colour picker in a field typed yuku.ambilwarna.a_2. It builds that picker in onCreate with a default of 0xff000000 and an anonymous yuku.ambilwarna.a_2.a_3 listener. That listener has two overloads, both named a. The two-argument one stores the colour as "txt_color" and applies it to the text and hint colours of the title and content fields. The one-argument overload does nothing. The colour-layout click handler opens the dialog by calling d(). None of these names says what it does. The confirm and cancel paths differ only by how many arguments they take, so anyone reading the code has to guess.

I want to move to the library's public names: AmbilWarnaDialog, its OnAmbilWarnaListener interface with onOk and onCancel, and show() to open it. I'll add a proper import and use the short name everywhere. I'm not adding a wrapper or an adapter around the unclear types. That would only hide the problem, and the library already offers these names. The listener body stays as it is, so the colour still goes into "txt_color" and onto the same views, and cancelling still does nothing.

This only compiles if the project depends on an ambilwarna build that exposes these names. So the build setup and any other classes that use a_2 probably need the same update, and I still need to check them. A test should open the picker from layout_color, confirm a colour, and assert that the saved "txt_color" and both fields' text and hint colours match it. It should also check that cancelling leaves them unchanged.